When the Bigo app open adapter receives a new ad from a later load, it replaces the ad it already holds without destroying it. The old ad's resources leak. A replaced ad should be released cleanly so that repeated loads don't pile up abandoned ad objects.

In the load listener's onAdLoaded, the adapter assigns the incoming splashAd to the appOpenAd field. Holding it there is what lets isAppOpenAdLoaded() and getPrice() report a result. If a previous load already left an ad in appOpenAd, the assignment just overwrites the reference. The earlier Bigo ad is never destroyed, so whatever the SDK holds for it stays alive. The fix is to call destroy() on the existing appOpenAd, guarded by a null check, before assigning the new one. I don't want to destroy it earlier, for example when a load starts, because a failed load would then wipe out a still-usable ad. Doing it only at replacement time keeps the held ad valid until a real successor arrives.

I also need to check the other places that clear appOpenAd, such as after show or in a destroy path. They probably null it after destroying. If one nulls it without destroying, that is a similar leak. I should also watch for the edge case where the SDK hands back the same instance, since destroying it and then reassigning would break it. A test should load twice and verify that the first ad's destroy() is called once. It should also check that the second ad stays held and that getPrice() still reflects it.